In the scaler touch handling and drawing code, several local variables have misleading or opaque names. One is a member-style `mDx` that is really a per-move delta, and in the view there are `a`, `b`, `check` and `Hi`. Rename them so the drag and tick-drawing logic reads clearly. Behaviour must stay identical.

In the drag branch of the touch listener's move handling, a local `mDx` holds the horizontal distance between the current event and `startPoint`. After computing it, the code resets `startPoint` to the current position, then passes the distance to `dragInPixel`, whose result becomes the new centre time sent with `SCALER_MOVING`. The `m` prefix suggests a field, which misleads anyone reading it next to `mMode` and `mHandler`. I am renaming it to `dx`, a plain local delta, and leaving the order of assignment, reset and dispatch untouched.

This is a readability pass that spans files. In the view, `b` becomes the first tick's pixel offset, `a` becomes the index of the first mid tick, `check` becomes a label counter, `Hi` becomes the pointer line's bottom, and `msec` becomes `midInSec`, since the value is in seconds. Nothing semantic changes, so existing drag and tick-rendering behaviour tests should pass unchanged. A quick check is that consecutive move events still scroll by only the incremental distance.